The menu screen relies on bare numbers whose meaning you have to guess. Preference files are opened with a literal 0. The quick-action popups get a literal 1 for their layout direction. The interstitial ad logic compares against states 0, 2, 4 and 5. Even the doc comment on showAdd says "state 2". Anyone reading or changing the ad-counter logic has to look up what each number means, which invites mistakes. I want these values to read by name in the menu, in the places that share the same preference files, and in the ad helpers, with behaviour left exactly as it is.

Today MenuActivity opens the "currentImage" preferences with getSharedPreferences("currentImage", 0) and clears the "page" and "select" flags there. It builds both QuickActionPopup instances with a second argument of 1. In showAdd it decides what to do by comparing fd.getAdSate() with raw integers. States 0, 4 and 5 count as reusable in the counter-0 branch, where listeners are detached and the object replaced. State 2 means show the ad and zero MenuAddCounter. State 4 in the default branch means replace the object and reset the counter. The comments repeat the same numbers, so the code and its explanation both depend on the reader knowing the Interstitials state table.

There is no functional bug here. The need is readability and a lower chance of getting a comparison wrong. So I want a purely mechanical change where every replacement has exactly the value it replaces.

For the preference mode, MODE_PRIVATE is the platform constant whose value is 0, so the calls stay byte-for-byte equivalent. Inside an Activity the inherited name works. In helper classes that hold a context, such as AdViewClass, Interstitials and the test, I qualify it as Context.MODE_PRIVATE. I should check that those files import Context, and the test will need that import. I apply this to every "currentImage" and "LOCATION" call site I find, so the shared files all read the same.

For the popup, the 1 is probably an orientation passed through to a LinearLayout. LinearLayout.VERTICAL is 1, so the value is unchanged. I still need to look at QuickActionPopup's constructor to confirm the argument really is used as an orientation rather than some unrelated flag. I also need to confirm MenuActivity imports LinearLayout. Using the platform constant beats inventing a popup-specific one, because it says what the number actually drives.

For the ad states, the names belong on Interstitials, since that class owns getAdSate(). I'll refer to them as Interstitials.AD_NOT_CREATED, AD_LOADED, AD_FAILED and AD_SHOWN, mapped to 0, 2, 4 and 5. The risky part is the mapping itself. Each name must match the value that Interstitials actually assigns when it moves into that state, so I'll read its listener callbacks before settling the names. States 1 and 3 are never compared in showAdd, so I don't need to name them for this change. I'll update the Javadoc and the inline comments at the same time so they use the same words as the code.

The edge cases are all about not shifting any branch. The null-fd paths, the counter values that do nothing and the swallowed exception all keep their structure, and only the literals inside the conditions change. There is a typo in getAdSate, but renaming it would widen the change beyond MenuActivity and Interstitials, so I'm leaving it.

For tests, the PainterTest check on "color_sel" should keep passing with Context.MODE_PRIVATE, which shows the preference file is still the same one. For showAdd, a test worth having stubs the ad state, calls with a counter of 3 and a loaded state, and checks that the ad is shown and MenuAddCounter goes back to 0. A second case with a failed state should check that the object is replaced and the counter reset. Together these pin the mapping from state names to numbers.